Across the repair module's controllers and order service there is leftover clutter. It includes user lookups whose result is discarded, fully qualified annotations, temporaries that are returned right away, an unused date variable, and literal parameter keys and status codes repeated in several places. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In ApiOrderController, assign calls getUser() and throws the result away before delegating to orderService.assign. confirm uses the fully qualified org.springframework.web.bind.annotation.RequestBody and stores the boolean from orderConfirm in a local only to pass it to R.status. OrderController.confirm, WorkerController.resetPassword and the service's assign and getNeedAssignList have the same single-use temporary. ConsumableLogController and GoodsCategoryController have the same discarded user call. The order service also repeats literals like "AUTO_ASSIGN", "0" and "01" that should move into the constants classes. It also builds an endDate that nothing reads.

The main risk is behaviour. A discarded getUser() could still matter if it throws when no user is present, so I should check whether dropping it changes anything for unauthenticated calls. Switching to the short RequestBody name only works if that annotation is already imported and isn't shadowed by the Swagger one. It still needs a look. Tests should confirm that assign and confirm return the same status, and that the auto-assign and grab-menu decisions are unchanged.